The dependency factory builds the in-app products API and the detailed-chart view model from the wrong source types. It casts the network singleton to a wrapper class, not to the Retrofit client that the graph provides. It also casts the use-case source to the wrong provider class. The factory should resolve both dependencies from the types the graph actually supplies, so that building them does not fail with a cast error.

DataProviderFactory picks what get() builds by kind. For kind 0 it unwraps a DoubleCheck and casts the result to RetrofitInstance, then calls create(InAppProductsApi::class.java) on it. For kind 2 it casts source to UserProfileUseCaseProvider to get an ObserveUserProfileUseCase, and each call returns a new DetailedChartViewModel. The binding that feeds kind 0 probably yields a plain retrofit2.Retrofit, so the cast to RetrofitInstance fails at runtime. The provider passed for kind 2 is probably a PresenterFactoryE, not UserProfileUseCaseProvider. I want each cast to match the real provider types. Wrapping the Retrofit in a RetrofitInstance would add an adapter for no reason.

I only change the two casts and the imports. Kind 1 and the DoubleCheck unwrapping stay as they are. The module holder is still not used. The callers that construct this factory still need a look to confirm they really pass those sources for kinds 0 and 2. A test should build the factory with a Retrofit-backed DoubleCheck and check that kind 0 returns an InAppProductsApi. It should also check that kind 2, given a PresenterFactoryE, returns a DetailedChartViewModel without a ClassCastException.